The calendar sync entry points (the broadcast receiver, the periodic worker and the scheduler) depend on a syncer type and methods with opaque names like zzbfy, zzb() and zza(). Their injector lookup also relies on an untyped call and a raw cast. This makes the code hard to read and review. It should use the readable names for the syncer, and its injector lookup should say clearly what type it expects. Behaviour must not change.

Today the receiver takes its injector from registry.injectorHolder.getMap(), keyed by CalendarSyncBroadcastReceiver::class.java. It calls zzb() on the entry, casts the result to a raw ValueSink, and throws IllegalArgumentException("Invalid type") when that result is null. It then calls injector.accept(this) to fill the lateinit fields. Every intent launches a coroutine on ioCoroutineDispatcher.dispatcher that calls calendarSyncer.zzb(). The syncer type now has readable names: SuspendCallbacks, with write() and read(). The map entries are probably Provider instances. So I cast the entry to Provider<*>?, call get(), and cast to ValueSink<CalendarSyncBroadcastReceiver>?. I keep the same elvis throw, so a missing entry or a null result still gives IllegalArgumentException. That cast is unchecked on the generic argument. An entry of the wrong kind could still throw ClassCastException, as the old raw cast probably could, and that is worth a quick check against how the registry fills the map.

CalendarSyncWorker needs the same lookup and rename. CalendarSyncSchedulerImpl needs its constructor type changed, zzb() replaced by write(), and zza() replaced by read(). Any DI binding that supplies the syncer probably needs updating too. I keep the launch fire-and-forget, with no handle kept, so the timing stays the same. A test should show three things. First, a registered injector sets calendarSyncer before the launched coroutine reads it. Second, an intent with any action leads to a write() call. Third, a class with no registered injector gets IllegalArgumentException.